The Builder of the Dependencies message is cluttered. Almost every accessor and mutator casts this.instance back to Dependencies before it delegates, and the setters and adders that take a nested Builder also cast the result of build() to Dependency or LibraryDependency. The builder's generic type already fixes instance to Dependencies, so these casts add noise without adding safety. They make the class harder to read and to compare with the other message classes being tidied the same way. The wanted outcome is a Builder that reads cleanly and behaves exactly as it does now.

Today every method in the Dependencies Builder reaches the message through this.instance with an explicit cast to Dependencies. That covers the split APKs list, the repeated Dependency and LibraryDependency fields, and the scalar fields unknown, size, targetSdk and unknown2. The getters read through the cast. The mutators call copyOnWrite() and then call the matching method on the cast instance. The overloads that take a Dependency.Builder or LibraryDependency.Builder also cast builderForValue.build() to the element type. Every mutator ends by returning this.

The class declaration extends GeneratedMessageLite<Dependencies, Dependencies.Builder>. That probably makes the builder's instance field typed as Dependencies through the generic parameter, so the cast on it is redundant. The casts on build() are redundant only if the nested builders' build() is declared to return the concrete message type. That is probably the case for builders of this kind, but I should confirm it in Dependency and LibraryDependency before I drop those casts. If it turned out to return a raw or erased type, the cast would be needed and the call would fail to compile without it.

I am removing the casts in place and not reworking the builder. I could cache the instance in a typed local, or make the builder's methods delegate through a helper. Both would add new structure to a class that otherwise mirrors the message one to one. Keeping each method a single delegating statement keeps it in the same shape as the other message classes changing alongside it: AppInfo, Compatibility, EditorReason and ReviewResponse. In this file the delegation targets are instance methods on Dependencies. In EditorReason and ReviewResponse the mutators delegate to static helpers that take the instance as an argument. I leave that difference alone and only drop the cast in each case.

Edge cases are mostly about the call order and the returned views. copyOnWrite() has to stay ahead of each mutation so a builder that shares its instance with a built message still clones before writing. The list getters still wrap the result in Collections.unmodifiableList, so callers cannot modify the backing list through the builder. Overload resolution for setDependency and addDependency is worth checking. Once the cast on build() is gone, the argument's static type is whatever build() declares. If that is Dependency, the same overload is chosen as before. The index-taking variants and the index-free ones stay distinct by arity anyway. The same reasoning applies to the LibraryDependency overloads.

Nothing outside the builder needs to move for this file. The message's own methods, such as setSplitApks, addAllDependency, removeLibraryDependency and the scalar setters and clearers, keep their signatures. The other generated message classes in the project that still carry the same casts should get the same treatment for consistency. Those appear among the further changed files, and I should look through what remains rather than assume they are all done.

Since behaviour should not change, a test should pin that down and not the style. Build a Dependencies through the builder using every mutator kind. That means adding split APK strings and bytes, setting and adding Dependency values both directly and via their builders at an index and at the end, and removing one. It also means setting and clearing unknown, size, targetSdk and unknown2. Then assert that the getters on the builder and on the built message agree, including the has-flags after the clears. It should also check that the builder's list getters reject modification, and that building, then mutating the builder, leaves the earlier built message untouched.